The bottom-sheet payment dialog no longer builds. Its companion `show` helper refers to a PPOB payment dialog type that cannot be resolved and sets a request property that does not exist on it. The OneKlik branch also assigns values that can be null from the OneKlik wallet to non-null fields. I want the screen to compile again and keep opening the PPOB payment flow with the same arguments as before.

Right now the companion `show` builds a `PpobPaymentDialog()` and fills in `ppobRequest`, `icon`, `customerName` and `favoriteOn`. The file has no `PpobPaymentDialog` in scope, though. The class it means is probably `PaymentDialog` in `app.ui.dialog`, and that name clashes with this class's own name. I will import it under the alias `PpobPaymentDialog`. That way the call site keeps reading clearly and I do not have to rename either class. The request property on that dialog is `reqPaymentPpob`, which matches how `PaymentInquiryAction` reads `dialog.reqPaymentPpob`. Because the parameter has the same name, I have to assign it with an explicit `this.reqPaymentPpob`.

In the `ONE_KLIK` branch, `wallet.credentialNumber` and `wallet.xcoid` on `ResAccountOneClick` appear to be nullable now, so I will fall back to empty strings. Using `!!` would crash on a wallet with missing data. Making `accountNumber` and `customerId` nullable would push the change into every place that reads them. The catch is that an empty id could still reach later requests, and it is worth checking how the OneKlik payment treats that. A test should confirm that `show` passes its arguments through to the dialog unchanged, and that a wallet with null fields yields empty strings instead of a crash.